The feature-switch holder `app.core.FeatureFlag2` has an unclear name with a numeric suffix, and it is used all over the app wherever the REDESIGN switch is checked. It should be known by the clearer name `FeatureToggle`. Every caller, in both Kotlin and Java, should use that name, so the codebase reads consistently and still builds. Behaviour must not change.

ToolbarHelper checks `FeatureFlag2.REDESIGN.isEnabled` in three places. The first picks the SCORE item's click listener, either `BottomNavClickListener` or `ScoreTrophyClickListener`. The second decides whether the LEGAL item is shown. The third, in `resetToolbar`, decides whether to hide everything and show only SCORE. The holder type is being renamed to `FeatureToggle` in `app.core`, so this file needs its import and all three references updated. Each condition and each branch stays exactly as it is. I'm not changing the API shape: `REDESIGN` and `isEnabled` keep their names, so this is a pure rename and not a redesign of the flag mechanism. The alternative would be a typealias or a deprecated bridge that leaves the old name in place. That would keep two names around, and the point of the work is a single clear one.

Many other files reference the old name too. Java callers use `isEnabled()`; most Kotlin callers use the property form, but the Kotlin `ForeignChallengesMainFragment` calls `isEnabled()`. Some Java files probably have no explicit import and reach the class by a same-package or wildcard path, so I still need to check those. When I'm done, a search for `FeatureFlag2` across the project should come back empty. Apart from that check, the tests only need to show that toolbar behaviour with the flag on and off is unchanged after the rename, and a successful compile covers most of it.